The accessor that returns a file entry's display name is called getName2, which is an unclear name that reads like a leftover duplicate. It should be renamed to getName across the codebase so callers read naturally, with no change in behaviour for any file type.

Today every Data subclass exposes its name through getName2. LocalFile uses it to pick the child for a media rescan after a move and to test Archive.isArchiveName in setAttribute. DataTask uses it for rename, copy, delete and conflict naming, and the UI uses it for labels and sorting. DropboxFile overrides it so the root "/" shows as "Dropbox". The "2" suffix says nothing and invites confusion, so I am renaming the method to getName everywhere rather than adding an alias that forwards to it. An alias would leave two names for the same thing.

Because DropboxFile overrides the method, the base Data declaration and every override must be renamed together. Otherwise an override could silently stop overriding. Adding @Override where it is missing would make the compiler catch this. I still need to check whether Data or any subclass already has an unrelated getName that would clash. A test should confirm that Dropbox root still shows "Dropbox", that name-based sorting is unchanged, and that copying a file onto an existing name still produces the same free name.